The four dispatcher settings on ImageRequestDefaults (interceptor, fetcher, decoder and transformation) are typed as ImageSource, which makes no sense for something that decides where work runs. Callers cannot hand in a real coroutine dispatcher such as an IO or default dispatcher without awkward conversions, and the class's own equality check inherits the same wrong type. These fields, and the matching constructor parameters, should accept and expose ordinary kotlinx coroutine dispatchers, so configuring where image loading stages run is straightforward and type-correct.

Right now ImageRequestDefaults declares interceptorDispatcher, fetcherDispatcher, decoderDispatcher and transformationDispatcher as ImageSource. The constructor takes the same four ImageSource parameters in that order and assigns them straight to the fields. The equals method copies other.interceptorDispatcher into a local of that type before a null-safe comparison. Whatever these values are really used for, they are named and compared as dispatchers, so the declared type is simply wrong. The fix is to retype them as kotlinx.coroutines.CoroutineDispatcher and add the import.

I could wrap a dispatcher inside ImageSource or add a conversion layer, but that keeps a type that says nothing true about these values. Retyping the fields, the constructor parameters and the local in equals keeps everything consistent. Equality stays null-safe, which makes sense for dispatchers: they are not always singletons, and the comparison should not depend on identity the way the == checks on precision, bitmapConfig, the two flags and the cache policies do. I'll leave those comparisons alone. The other equals locals need a look. Any that hold the other dispatchers, if they are typed as ImageSource, must be retyped too, or the class won't compile. I also need to check whether hashCode or toString refers to these fields through an ImageSource-specific member.

Any code that builds ImageRequestDefaults or reads these four fields, such as a builder, a copy helper or loader code that dispatches work, probably passes or expects ImageSource and must be updated to use dispatchers. I still need to check the callers across the project. A test should build two defaults from the same dispatcher instances and check they are equal and hash the same. It should then check that changing just one dispatcher makes them unequal. Null dispatchers should compare without throwing.